Several DAO interfaces offer two names for the same lookup, such as a query method plus a default method that only forwards to it. Callers and tests mix both names, so the same database read appears under different names across the app. Each lookup should have one name, used everywhere, with behaviour unchanged.

Today MenuCollegeDao's default findById just returns getById, and its default getContact just returns getSelected. ReferenceDao wraps getAll as findAll, findFiltered as findSelected and getById as findById. ApidaeasitypeDao wraps findByCode as getNoteByCode. The news and agenda DAOs probably have a getById alias over findById too, which still needs a look. I keep the real query methods, since Room generates those, and drop the forwarding defaults. Keeping the defaults and retiring the annotated names would not work, because a default cannot carry the query. Once the defaults are gone, every caller has to move to the remaining name. That covers ApiClient's contact and filter lookups, WebPageFragment, BaseWebFragment, DataListFragment, DataDetailsFragment and DataViewPagerFragment, along with the tests.

Behaviour must not change. The tab choice in DataViewPagerFragment still uses every category when findFiltered returns nothing, and only the filtered ones otherwise. ApiClient's lookups of the stored selected and chosen values must still run before the deleteAll calls. The tests should cover the kept names: lookup by id, the selected contact's URL, a web-view URL by code, null for an unknown code, and an empty filtered list before a category is chosen.